In the cart screen, only the copy of the order total inside the list reports its drawn height. The copy pinned below the list does not. When the pinned total is the one on screen, the tracked total height stays at zero or goes stale. Whichever total is drawn should report its real height.

Right now `CartScreen` keeps `totalComponentHeight` in remembered state. It starts at 0.dp, so the total is first pinned below the list. Only the copy inside the list writes to it, and the `ResetTotalComponentHeight` effect sets it back to 0.dp. The pinned copy is built with `enableScroll = true` and the legal-text and future-price handlers, but it never reports its size. So whatever reads `totalComponentHeight` probably works from a wrong value whenever that copy is the visible one.

The component already takes an `onDrawnComponent` callback. I can have the pinned copy write the height the same way, converting the pixel value to dp through `localDensity`. That is simpler than adding a separate measuring modifier and keeps both copies on one path. If both copies draw, the last one to report wins. The reset effect should still bring the height back to 0.dp, though its exact trigger still needs a look. I'll also update the comment above the state, since it currently says only the in-list copy updates it. A test should check that once the pinned total is drawn, `totalComponentHeight` matches its measured height in dp, and that a reset afterwards still returns it to 0.dp.